The test for the daily unlock notification does not check that a notification appears. It creates the hidden marker file by hand and then only looks at the stored date and the cache file the fetcher writes. So it never proves that a user who turns on the daily switch in the settings screen gets today's notification on unlock, or that a second unlock the same day stays quiet. The test should go through the real settings switch and assert on the posted notification and its dated title. The receiver should also find the marker wherever external storage currently points.

Right now `unlockFetchesTheDailyImageOncePerDay` creates `.DailyNotificationState` directly in `Environment.getExternalStorageDirectory()`. It sends `ACTION_USER_PRESENT` and then polls until `getDailyNotificationDate()` equals today's month*100+day and `DailyCacheData.bin` is non-empty. For the second unlock it deletes that cache file and asserts it is not recreated. Its own comment admits the gap: the notification is never checked, because the thumbnail goes to the literal `/sdcard/HDWallPaper/...` path. So the test checks side effects of the fetcher and not the thing the user sees.

`UnlockReceiver` also has a problem. It builds its `myfile` field in the field initializer, so the external storage path is fixed when the receiver object is constructed. If external storage is redirected after that, the receiver keeps checking the old location. I want the path resolved inside `onReceive`, so each broadcast looks at wherever external storage points at that moment. The check of the marker itself should work as before. I'm probably not the only one who benefits: in the test, the settings screen and the receiver must agree on a single root.

For the test, I redirect `/sdcard` to a JUnit `TemporaryFolder` through `TestServer.sdcard`. That lets the literal `/sdcard` path the app uses for thumbnails resolve to something writable. I still need to check that this helper also covers what `Environment.getExternalStorageDirectory()` returns. I create the `Assistant.smallImageCacheFile` directory under `/sdcard`, because the app's screens normally create it before any thumbnail is written. Then, instead of faking the marker, I start `OtherSetActivity` with Robolectric and tap `R.id.update_notification_state` using `Touch.tap`. That exercises the switch a user would press, and whatever file or preference it writes comes from the app's own code.

The assertions move to `NotificationManager` through its shadow. After the first unlock, I poll up to 200 times at 50 ms intervals while the shadow reports no notifications. Then I assert exactly one notification, with the content title "每日壁纸 " followed by today's date formatted `MM/dd` via `SimpleDateFormat`. Checking the title pins down both that the daily path ran and that it labelled the right day. The old month*100+day arithmetic goes away with `Calendar`, and `assertFalse` is no longer needed.

For the once-per-day rule, I call `cancelAll()` to stand in for the user clearing the notification. Then I send a second unlock, wait 1500 ms, and assert that the manager holds zero notifications. Clearing first matters: without it, a stale count of one could hide a duplicate post, or a repost of the same id could go unnoticed. The fixed wait is a weaker guarantee than polling, but for an event that should not happen, a bounded wait is the practical choice. The day boundary is an edge case: if the test ran across midnight, the title check could disagree with the receiver's date. I accept that risk.

The removed comment about the absent `/sdcard/HDWallPaper` path stops applying once `/sdcard` is redirected, so I rewrite the Javadoc to describe the new behaviour being pinned. The other tests in the class share `setUp` and the `send` helper. They should be unaffected, but I'll confirm that the new `TemporaryFolder` rule and the sdcard redirection don't change the paths they rely on.